The injected fields in the composition fragments have misleading names. Names like viewModelAssistedFactory, featuredGuidesListUseCase, metaGuidesListUseCase, funGuidesListUseCase, getGuidesListUseCase and subscriptionStatusStateHolder no longer match the types they hold: SearchCompositionsSource, FilteredCompositionsSource, CompositionsSource, the callback interfaces and PurchaseManager. Readers end up guessing what each field is. The fields should be renamed after their types across these fragments, with no change in behavior.

In CompositionSearchTabsFragment the viewModels factoryProducer chooses a source for the nav arg guideCategory. FEATURED takes the SearchCompositionsSource, TRY_HARDING takes the FilteredCompositionsSource and FOR_FUN takes the CompositionsSource. The fields carrying them are named after older "guides list use case" concepts (featured, meta, fun), and the callback is called viewModelAssistedFactory even though its type is CompositionSearchTabsViewModel.SearchCallback. So the names describe the tab a field is used for, not what the field is. I'll rename them searchSource, filteredSource, compositionsSource and searchFactory. The when mapping stays the same, and so does the filters fallback to emptyList().

I'm naming the fields after their types rather than their tabs. The same types are injected in other fragments that have nothing to do with tabs, and a type-based name stays right wherever the type appears. For the same reason I'll apply the same scheme in CompositionListFragment, CompositionListFragment2 and CompositionListFragment3 (compositionsFactory and compositionsSource), and use purchaseManager in CompositionsTabsFragment and GuidesRootFragment. These are lateinit @Inject fields, so injection is probably matched by type and not by name. Still, I should check that nothing outside these fragments reads the fields, such as tests or base classes. There is no behavior to test. It is enough that the build compiles, and a check that each tab category gets its matching source would confirm the mapping is intact.